The item-click handler that opens the details screen for an IviVodItem calls leanback members through single-letter names: b() for the click callback, b() for the row's adapter and its item list, o for the card view, a() for the card's image. That makes the code hard to read and to check. The wanted outcome is the same click behaviour, written against the descriptive leanback names that the related fragments and listeners use.

Today the click listener overrides b(...). It casts the row to cw and, for an IviVodItem, copies ((f)((bv)row).b()).b() into an ArrayList sent as "related". It takes the ImageCardView from itemViewHolder.o and uses cardView.a() as the shared "poster" element for the scene transition into DetailsTvActivity. Nothing in it is broken. The problem is that the names say nothing, so a reader cannot tell the adapter lookup from the item list, or the card view from the image. The sibling StartVodItem listener, VodItemClickListener, MovieInfoCallback and MovieDetailsFragment are being moved to the real leanback names in the same pass, and this file has to match them or it will not line up with the library surface the rest uses.

I am only renaming calls, not restructuring anything. The override becomes onItemClicked, the row calls become getAdapter() and unmodifiableList(), the card comes from .view, and the transition image comes from getMainImageView(). The "type" extra passed through from the launching intent stays as it is. So do the IviVodItem check, the copy of the row's items at click time, and the "poster" transition name. The cw, bv, f, co.a_2 and cy.b_2 type names keep their unclear forms for now. A test should confirm that clicking an IviVodItem still starts DetailsTvActivity with "type", "movieItem" and the full "related" list. It should also confirm that any other item is ignored.